On the volumetric weight screen, tapping calculate with a field holding something that isn't a number, such as a lone ".", crashes the activity. It should instead show the same "Enter All Details" toast it gives for empty fields, so a bad entry never kills the app.

The calculate handler checks only that strLength, strWidth and strBreath are non-null and non-empty. Then it calls Float.parseFloat on the length, breath and width field text, multiplies the three values and divides by 5000. A value like "." passes the emptiness check but makes parseFloat throw NumberFormatException. Nothing catches that, so the app crashes. Checking that each string is a well-formed number ahead of time would duplicate what parseFloat already decides. Wrapping the parse-and-compute block in a try that catches NumberFormatException is simpler and covers every malformed input the same way.

On failure I show the existing "Enter All Details" toast, so the user sees one consistent message. The empty-field else branch stays as it is. In the failure case the result text is not updated and hideKeyboard is not called. A test should type "." into the height field, reset ShadowToast, click calculate, and expect "Enter All Details". It should then enter "30" and confirm the result still reads "12.0".